The device info screens carry a few pieces of redundant expression noise. In the phone info fragment, the root check's false branch prepends an empty string to a label that is already a String, and the Samsung serial number lookup compares the result of equals("") against true. The same patterns recur in the firmware, refurbishment and device info fragments. I'd like these expressions tidied so they read plainly. Nothing the user sees on screen should change.

In PhoneInfoFragment, the firmware block fills Utils.mPhoneInfo once. For the fw_checkroot entry it stores a label chosen by RootShell.isRootAvailable(). The false branch is written as "" + the falsem string. The conditional operator binds looser than concatenation, so the empty prefix attaches only to the false label. Since getString already returns a String, the prefix does nothing but make a reader stop and check the precedence. The ps_samsung_serial_number item does something similar with readOneLine(...).equals("") == true, where the comparison with true is redundant.

I'm removing the empty-string prefix and the "== true" and leaving everything else alone. The fallback to ril.serialnumber when the factory file's first line is empty stays the same. So does the double read of /efs/FactoryApp/serial_no. Caching that read in a local would be tidier, but it changes I/O behaviour, and this pass is only meant to clean up syntax. FirmwareInfoFragment has the identical root-check line, with a comment explaining the precedence quirk. That comment becomes obsolete once the prefix goes, so I'm dropping both together. RefurbismentFragment's contains(".") == false becomes a negation. DeviceInfoFragment's log calls end with + "", which I'm removing because x and y are already being concatenated onto a String.

Every rewrite here produces the same value, so there is no edge case to handle. A simple check is enough: the root label still shows the truem and falsem strings unchanged, and the serial row still falls back to ril.serialnumber when the file yields an empty line.